The recent-activities test borrows its setup and helpers from the friend-list test class: the phone numbers for Bob and Cid, the routine that prepares the app, the one that makes a friend, and the one that clicks a dialog button. One test class depending on another's statics is fragile, because a change to the friend-list test can break an unrelated test. The new page tests need the same helpers too. The shared phone fixtures should come from the existing TestPhone test support, and this test should read cleanly with no change to what it checks.

Right now RecentActivitiesTest statically imports BOB, CID and click from FriendListTest. Its setUp calls FriendListTest.prepare(), and the test builds Bob with FriendListTest.makeFriend. It already calls TestPhone.waitFor, so it leans on two helper sources at once. One of them is a real test class with its own tests. The other is the place that is meant to model the phone. That split is the problem. A neighbouring test class is not a stable API, and the new FriendPageTest and MainTest need the same numbers, install steps and dialog presses.

My plan is to pull those fixtures into TestPhone and point this test at them. BOB and CID come from TestPhone. setUp calls TestPhone.installWithProfile(), which should give the same starting state prepare() gave: an installed app with my profile in place. The friend is made with TestPhone.makeFriend. The dialog-button helper becomes TestPhone.press, and I rename it from click because it presses a DialogInterface button such as BUTTON_POSITIVE rather than clicking a view. MainTest, for example, uses plain TestPhone.install() plus mountSdcard, so the version with a profile needs a name that says what it does.

FriendPageTest still calls FriendListTest.makeFriend and FriendListTest.lastSent. So I will not delete anything from FriendListTest here. That class probably keeps those helpers, or forwards to TestPhone, until its other callers move. I need to check that TestPhone.makeFriend behaves the same as the old one. This test reads FriendStore.getFriendById(bob).date right afterwards, so the returned id and the stored date have to match what the old helper produced.

While I am in the file I will make a few small readability fixes that do not change what is checked. I import java.util.Arrays instead of spelling out the full name. assertEquals(null, tap(ra, 0)) becomes assertNull, since the NumeroDialog case opens a dialog over the screen rather than starting an intent. The weez intent is used only once, so I inline it into its assertion. The post intent stays a local because it is used again below.

The test itself should still pin down the same behaviour. The adapter lists types in the order [-13, -19, -14, -6, -9]. Tapping each entry opens the right place: the number-change dialog with Bob's message, then FriendList, FriendPage, Main and FriendPage. A long press on position 2, confirmed with the positive button, leaves 4 entries both in the adapter and in AppDataStore, and type -6 moves up to index 2. The remove-all menu item, once confirmed, empties both. If installWithProfile or press differs in any way from the old helpers, these assertions are where it will show up.